In setFullScreen, the system UI flags are built up in a redundant copy, newUiOptions, of the value read from the decor view. The extra variable only adds noise to a method that is already hard to scan because of its version checks. The method should be tidied so the flags accumulate in one variable, with no change in which flags get applied or when.

Right now setFullScreen, on Jelly Bean and later, reads the decor view's current system UI visibility into uiOptions and copies it into newUiOptions. It ORs SYSTEM_UI_FLAG_FULLSCREEN into the copy. On KitKat and later it also ORs in the hide-navigation, immersive-sticky and three layout flags. It then captures the copy in the final uiFlags for immersiveRunnable. uiOptions is never touched after the copy, so the second variable does nothing. I'll OR straight into uiOptions and assign uiFlags from it.

The final uiFlags local has to stay. The anonymous Runnable can only capture a final (or effectively final) value, and uiOptions is now reassigned. So I can't drop uiFlags and let the runnable use uiOptions directly. Behaviour is the same: the same starting value, the same flags, the same version gates, and the runnable sees the same value. The sound player gets a similar inline cleanup, where the SoundInfo temporary goes away, but nothing else has to change. There is no new logic to test. The main check is that full-screen and immersive mode still look the same on Jelly Bean and on KitKat and later devices.